Subscription handles in SearchViewModel are typed as `lk.b_2`, a name that says nothing about what they are. The same handle type is spread across the app. Readers need to see plainly that these fields and return values are RxJava disposables, so their lifecycle and cleanup code is easier to follow and maintain.

SearchViewModel keeps two handles, queryDisposable and searchDisposable, both declared as `lk.b_2`. Its disposeSearch and dispose methods copy the field into a local of that same type, null-check it, and call dispose(). The name `lk.b_2` is unclear, but the field names and the dispose() call tell me it is the RxJava Disposable. So I am retyping the two fields and the two locals to io.reactivex.disposables.Disposable. The null checks, the nested if, and the dispose calls stay as they are, so runtime behaviour should not change.

This only holds together if every producer and consumer of these handles agrees on the type. That means ReaderActivity, AuthController, HotspotManager's loadMirovik/register/subscribe, ReaderPresenter.subscribe, ExternalSystemRegistry, NightEditionCache and the other holders all need the same retyping. Otherwise assignments will fail to compile. A test is mostly a compile check, plus confirming that dispose() on a null field is still skipped.